Many screens call settings reads that the settings helper does not provide: the reel shelf and overlay, the preferences screen, startup, pinch zoom, autonav, inline autoplay and others. Without them the project does not build. Each read should answer the way an absent setting does (off, zero, the default config, or no renderer), so that every feature stays in its plain default behaviour. A few answers can come from data the app already holds: whether a reel endpoint is usable, whether an options style is multi-row, and whether a reel's overlay carries an age gate. Those should give real answers.

The helper already holds a few settings reads, such as isEntitySyncEnabled, which asks a FeatureConfig whether ENTITY_SYNC is on. Callers across the app expect many more reads under specific names and signatures. They include ReelShelfAdapter, ReelWatchOverlayView, ReelSequenceManager, PrefsPopulator, StartupTask, PinchZoomController, AutonavEndscreenPresenter and DelayedPlayController. None of those exist, so those callers cannot compile. For most of them, no setting, field or flag that the app carries tells me what the answer should be.

I keep the rule that isSpotlightEnabled already follows: a setting I cannot find reads as absent. Booleans return false and the delay and saved position return 0. Message-typed reads return the type's default, as with BedtimeSettings.DEFAULT_INSTANCE, ClientFeatureConfig.DEFAULT and AnimationConfig.DEFAULT. Renderer lookups return null, and the callers probably take null as "no overlay" or "nothing to log". I could instead invent a config key per read, but there is nothing to back such a key, and a guessed default of true would switch on behaviour that nobody configured. Keeping everything off is the conservative choice, and each read gets a short comment naming its caller and its absent value, so it can later be wired to a real source.

Three reads can be answered honestly. isValidWatchEndpoint treats an endpoint as usable when it is non-null and its videoId is non-empty. I still need to check that videoId is never null on a parsed endpoint; proto strings probably default to empty. isMultiRowStyle is simply style == 2, matching ReelOverlayOptionsPresenter's style 2. isRestricted reads the overlay renderer the same way ReelWatchOverlayView.showAgeGate does. It needs presence bit 67108864 (1 << 26) set in bitField0. It then takes ageGateRenderer, falling back to ExtensionHolder.DEFAULT_INSTANCE when that is null, and asks whether it has the reelPlayerAgeGateRenderer extension.

There are some edge cases. getOverlayRenderer always returns null, so isRestricted, isCompactOverlay and the other renderer reads must accept a null renderer. isRestricted checks for null explicitly and the others ignore their argument. I add two isEnabled overloads, one taking AppSettingsHolder and one taking Object. Java picks the more specific overload for an AppSettingsHolder argument, and both return false anyway, so a call that resolves to the other overload changes nothing. One reader must be named bD because SwitchFunction5 calls it by that name. What the name means is unclear, and it reads as an absent runtime switch.

Other code is being brought to compile at the same time. RoundedOutlineProvider gets a no-argument form that outlines the view it is set on with square corners. InjectableFragment2 gets the lifecycle hook names that RecompositionFragment overrides. Nothing in this helper depends on those, but all of it builds together. I should also check that each caller reads its result the way the comments say. In particular, a null overlay renderer must lead to no overlay rather than a crash in ReelShelfAdapter and ReelWatchOverlayView.

A test should pin down the behaviour that carries real logic. isValidWatchEndpoint should be false for null and for an empty videoId, and true otherwise. isMultiRowStyle should be true only for 2. isRestricted needs four cases: false for a null renderer, false when the 1 << 26 bit is clear even if the extension is present, false when the bit is set but the age gate lacks the extension (including a null ageGateRenderer), and true when both hold. A simple check that representative absent reads return false, 0, the default messages and null guards against someone quietly turning a feature on.